The activity checks the immersive-mode API level against a bare 19, both when it sets up the window and again when focus returns. Readers have to know that 19 means KitKat. The checks should say what they mean, as other Android code in the project is being made to do, with no change in behaviour.

Immersive sticky mode is applied in two places. One is during window setup, alongside the listener that reapplies it when the system clears the fullscreen flag. The other is onWindowFocusChanged, which runs it only when hasFocus is true. Both places guard on Build.VERSION.SDK_INT >= 19. The number is a magic value. A reader has to know that 19 is the level where the immersive flags became available, and a typo in one copy would silently break the sticky behaviour. I'll swap both to Build.VERSION_CODES.KITKAT. That is a compile-time constant equal to 19, so the condition and the >= comparison stay exactly as they are.

I'm not pulling the check into a helper or restructuring it. The goal is only readability, matching the same cleanup elsewhere: HONEYCOMB in GLView, and Gravity.CENTER, View.GONE and Color.TRANSPARENT in the overlay. Nothing else in this file needs to change. No test can observe this beyond confirming that on devices at 19 and above the bars still hide at setup and again after focus returns, and that below 19 nothing is applied.